When a fetched bill comes with optional extra charges, such as a "Late fee" of Rs50, the customer needs to be able to tick that option. The ticked amount should be added to the total shown and to the amount actually paid. Without this, optional charges on a bill can't be settled together with the bill.

The bill payment screen, OSerDynamicDetail, fetches a bill by number and shows a totalAmount, and pay() settles it against the account. The optional amount rows in the bill dialog are checkboxes in a list with the id rvchekbox, labelled like "Late fee\n Rs50". Ticking one probably changes nothing at the moment: the total shown stays at the base bill, and the paid amount stays at the base bill too. I need the checkbox state to feed into the total, and the same total to drive the payment request, rather than only recomputing the label. If the paid amount came from a separate value, the screen and the server could disagree.

Edge cases I want to handle: unticking should subtract the amount again, and several ticked options should add up. The test should pin two things. First, after ticking the late fee, totalAmount reads "690". Second, after pay(), the RT1001 balance in ServerRule is "4310.00". Checking the balance shows the ticked fee really reached the server, not just the label. The server stub probably also needs to return that optional amount for bill 1234567890.